The three optional JSON decodes in the media-status payload handler, for the list, filter and callback fields, pass each serializer through a raw, untyped KSerializer cast. That throws away generic type information and produces unchecked-call noise. We want these calls typed directly against each payload's own serializer, matching the cleanup already being made in other serialization call sites across the codebase.

Right now, inside the coroutine body of MultiStepSuspendLambda, each of listJson, filterJson and callbackJson is decoded only when non-null. It goes through JsonCodec.DEFAULT.decodeFromString with the Companion serializer cast to a raw KSerializer, and the result is then cast back to ListPayload, FilterPayload or CallbackPayload. The raw cast is redundant, because the Companion's serializer() presumably already returns a KSerializer. It also weakens the compile-time check that the serializer's type matches what the code expects. The same pattern is being stripped elsewhere at the same time: NavigationRouteLambda, Log2, PayloadSender and ItemListSerializer. So this is consistency as much as correctness.

I'll drop only the raw casts and keep the outer result casts, the null-guarded ternaries and the registry calls as they are. A null field still skips both its decode and its registry update. Behaviour at runtime should be identical, since casts to raw types erase anyway. The main risk is that some serializer() returns a type that decodeFromString won't accept without the cast, so I need to check that this compiles cleanly. A test should decode a payload with each subset of the three fields present. It should assert that only the matching registry setters run, for example that setList runs only when listJson is non-null.